When a row is read from the network ISAM response, a column whose length comes back as -1 or as the refetch marker still holds the value from the previously read row. Callers then see stale data for that column. Such columns should read as having no value.

The loop over columnDefs reads a length for each column from the mEnable buffer. It reads a value only when that length is non-negative. When the length is negative, setValue is never called, so the column keeps whatever object it held from the previous row. The existing comment even describes this as keeping the previous value. For -1 (which probably means null) and for REFETCH_DATA, that old object is wrong and misleads callers into thinking the column still has data.

The smallest fix is to clear the value to null after the length check when the length equals -1 or REFETCH_DATA. I'd rather not reset every column to null before reading, because any other negative length should probably keep its current meaning. I'll update the comment to say these two lengths now clear the value. Code that checks for a null value on a refetch column still needs a look. A test should read a row with a value and then a row with length -1 or REFETCH_DATA for the same column, and confirm the value is null.